ListUtils has no way to join a list into a string. Callers need joinToString with Kotlin's default-argument behaviour: a bitmask picks which of separator, prefix, postfix and transform fall back to their defaults. Without it, list-to-text formatting has to be written by hand.

ListUtils today only wraps CollectionsKt.drop for dropFirst. Callers that want Kotlin's joinToString pass the items, separator, prefix, postfix and transform together with an int mask, as the default-argument synthetic form does. So I need a static method with that shape. It should map each mask bit to the Kotlin default. Bit 0 gives ", " for the separator, bit 1 gives "" for the prefix and bit 2 gives "" for the postfix. Bit 5 gives no transform, meaning null. The limit and truncated arguments are not parameters here, so I always pass -1 and "...". That is why bits 3–4 only need documenting. I need to import Function1 for the transform type.

I am calling CollectionsKt.joinToString directly rather than rebuilding the join with a StringBuilder, which keeps the behaviour identical to Kotlin's. A test should check several cases. With mask 0, all given arguments are used. A mask with every default bit set should give ", "-joined output with no prefix or postfix. A transform should apply only when bit 5 is clear.